The Robolectric flow tests keep their own copies of shared helpers. Registering a fresh user goes through Flow.register() in some test classes and Signers.register() in others, and waiting for a condition goes through Flow.until(label, …) or Signers.until(…). Each suite ends up with its own way of doing the same thing, so the suites drift apart and are hard to read side by side. Registration and waiting should each have one shared home that every test uses, and a wait that never succeeds should still fail the test under a readable label.

In this name-check test, registration goes through Flow.register(), and the waits for a toast or for the home screen's text go through Flow.until with a label. Other suites use Signers.register() and Signers.until for the same jobs. The test classes already import Screens, which is where Screens.next(300) lives. So waiting belongs there, and registering a user belongs in a small shared class, Users, that Flow and Signers can both drop their copies of.

I'll have Screens.until return whether the condition came true rather than throw, and each caller in this file wraps it in assertTrue with the same label ("the refusal", "the message"). That keeps the failure readable and lets a test probe a condition without failing, as AddSignerTest now does when it waits for a name to appear. The other approach, where until throws with a label, ties the helper to one use and is what made Flow.until and Signers.until diverge.

In this file the three Flow.until calls become asserted Screens.until calls, and Flow.register() in submittingBeforeTheRealNameIsRefused becomes Users.register(). Flow.row, Flow.next and Flow.click stay as they are. RealNameSealTest, AddSignerTest and CompanyApplyTest change the same way, and the old helpers in Flow and Signers should probably go once nothing calls them. A sweep for any other caller is still needed. The tests should still pin down the same outcomes: the "提交失败" toast arrives alongside "请填写投资人信息" or "请先完成实名认证", no next screen opens within 300, and after submission the home pager sits on item 1 and shows "企业登记信息已提交".